Video playback calls across the app pass bare numbers to the player library, for example a display type of 2 and a screen mode of 0. Readers can't tell which fill or screen mode is meant without looking inside the library. The calls should say which mode they want by name, and playback should behave exactly as it does today.

In this fragment, two click paths build a final URL and call JZVideoPlayer.startFullscreen with JZVideoPlayerStandard. Right after that, each calls JZVideoPlayer.setVideoImageDisplayType(2), then finds the fullscreen view by cn.jzvd.R.id.jz_fullscreen_id and loads the thumbnail with Picasso. The literal 2 hides its meaning. The library names its display modes as constants on JZVideoPlayer, so I'll use VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, which I believe is the constant for 2. The spelling "SCROP" is the library's own, so I keep it. Before I rely on the swap, I'll confirm that its value really is 2 in the library version we build against. If it isn't, this becomes a change in behaviour rather than a readability fix.

This can't be a local fix, because the same magic numbers appear elsewhere. HomeFragment, LawyerVideoFragment and CitizenListFragment pass 2 for the display type in the same way. The pager adapters also call setUp with a literal 0, which should become JZVideoPlayer.SCREEN_WINDOW_NORMAL, again after checking its value. I'll search for any other call sites so none are missed. No new test is really needed. A quick manual check that fullscreen and inline playback still fill the view the same way is enough.